The order details screen still reads orders, settings and location through the old accessors. The order model, settings and location helper have been reworked, and the order list and status notifier already use the new forms, so this screen falls out of step and will not build against them. The screen should show exactly what it shows today from the new model: addresses, distances, porter and passenger counts, tags, ratio, prices, acceleration and operator pay. It should also take the map tile URL from the map tiles setting and hide the destination according to the hide-offer-destination setting.

Today the presenter reads camelCase order properties such as inAddress.title, onTomorrow, dopAddressesCount, taximeterType, driverPrice and clientPrice. It pulls settings through .data, often with an `as Boolean` cast, and it treats LocationHelper.recentLocation as a point it can hand straight to the camera or the point list. In setupMap it calls setIs… methods on googleMap.uiSettings and reads the tile URL from AppSettings.tariffCatalog, which has nothing to do with map tiles. The gate on the last address and the stop summary keys off a generic optionSettings value.

The other parts of the app now work with the reworked model. OrderStatusNotifier takes an OrderModel and turns the location with recentLocation?.toPoint(). OrderAdapter uses order.type. So this presenter has to follow. The order fields are now snake_case: in_address with address, parent and location; out_address; on_tomorrow; distance_to_a_in; dop_addresses_count; total_order_distance; gruz_porters_count and gruz_passengers_count; taximeter_type; driver_price; acceleration_price. isComeFromValid() and calcRatio() become calls. The client price comes from getTotalCAuto(). Settings expose a typed .value, so the casts go away. The address gate reads hideOfferDestination.value, and the tile URL reads PultSettings.mapUseInternalTiles.value.

I am keeping the change mechanical and leaving the display rules alone. The conditions are subtle: GRUZ and TOW_TRUCK handling, tomorrow-only porter lines, and driver price beating client price only when it is positive and the flag is on. Reworking the screen's structure at the same time would make it hard to check that the behaviour matches. For the camera fallback I keep the same order. Last known location comes first, converted with toPoint(). Then the city default, now TaxiCity.resolveLocation(). Then TaxiCity.TAXI_SPB.location. The UI settings go through googleMap.getMap()?.uiSettings?.apply with the standard zoom, tilt and rotate gesture properties. If the underlying map is null, it then skips the setup rather than crashing.

The nullable paths need care. recentLocation can be null, both at camera start and in the point list, and the ?.toPoint() chain keeps that. in_address.location can be null, and then no destination marker is added. distance_to_a_in is still a string, and when it does not parse through toDoubleOrNull it falls back to a plain marker. out_address can be null or have an empty address, and either hides the destination view. calcRatio() returning null or a value at or below 1 must still hide the coefficient. Operator pay still needs operPay above zero and driver_price at or below zero. operPay and optsW2 keep their current names, which I still need to confirm against the new model.

Beyond this file, I need to check that OrderCardBinder.joinOptionNames accepts whatever optsW2 now is. I also need to check that NumberFormatter.Price accepts the types of driver_price, getTotalCAuto() and acceleration_price. total_order_distance must still support format(1). Whoever builds this presenter probably now passes the new order type too.

Tests should pin down the following:
- A positive driver price with the flag on wins over a positive getTotalCAuto(). With neither positive, the price row hides.
- hideOfferDestination on hides both the destination and the summary.
- For GRUZ or TOW_TRUCK, the destination shows only on tomorrow orders or when showLastAddressForCargo is set.
- Zero porters or passengers show the "no" string.
- The destination address is numbered one past dop_addresses_count when dop_addresses_count is positive.
- The top tag hides for TaxoType.NONE.
- The camera falls back through the three sources in order.